The resume dialog in the VOD movie detail screen wires its "play from start" button to a listener named as if it cancelled the dialog. That button actually starts playback from the beginning. The listener names should say what they do, so maintainers don't misread the flow.

In the resume dialog, the positive button's label is the computed hh:mm:ss time and uses PlayConfirmListener. The negative button's label is vod_movie_detail_playing_start and uses PlayConfirmCancelListener. According to its doc comment, that cancel listener works like PlayConfirmListener but forces resultCode to "0" first and closes the dialog last. So it is not a cancel at all. It is the "play from start" action, and the name invites someone to treat it as a no-op dismiss.

I'll rename the class to describe playing from the start and update its construction site in the fragment. Both listeners also keep a field called type that is passed straight into setNetworkInfo as the third argument. I'll rename that field in both to chapterId so they stay consistent. The fragment passes totalTime into that slot, so whether chapterId is the right meaning still needs a look before I rely on it.

This is purely a rename and should not change behaviour. I'll check that nothing else references the old class name. A test should pin down that the negative button still sets resultCode to "0", sends the same setNetworkInfo arguments as before, and dismisses the dialog.